The mail action handler in MailListActivity takes a parameter named `finalHasSigned`. That name only makes sense for the local variable at the call site, where it exists so the lambda can capture it. Inside the method it is misleading. The parameter should have a plain, descriptive name, with no change in behaviour.

The bottom-sheet menu is built with XPopup. Its lambda captures `finalHasSigned` and forwards it to `onMailActionSelected`. That method declares its first parameter with the same name and passes it to `toggleMailSign` when the first entry is picked. The "final" prefix only describes why the caller needs an effectively final copy for the lambda. Inside the method the value is just whether the mail is signed, so `hasSigned` reads better and matches what `toggleMailSign` is given.

I'm renaming only the parameter and its single use in the `position == 0` branch. The local `finalHasSigned` in the caller stays as it is, because the lambda needs it. The delete, archive and spam branches don't use the flag and are untouched. This is a private method, so nothing else should need updating, though a quick search won't hurt. No test needs to change: picking the sign entry should still toggle the sign state exactly as before.